The Contacts tests never touch the screen. The only check builds the contacts view model by hand and compares the first labels of its state. Nothing covers what a signed-in user actually does on the Contacts tab: seeing contacts grouped under their initial, switching the sort mode to regroup them by company, opening a tag to see only its contacts, or opening a contact to rate, annotate and tag them and then delete them. I want these journeys tested through the real UI against the backend, so that breakage in menus, profile editing or server persistence gets caught.

Today `myContactsAreListedUnderTheirInitial` signs in and constructs a `ContactsViewModel` directly from the component's preferences manager, users and utility repositories, plus IO and computation schedulers. It waits for a non-loading state that holds a `ContactItem`, maps headers and contacts to labels, and compares the first six with B, Bruno Costa, F, Farid Haddad, G, Gina Lopez. That proves the grouping logic and nothing more. Fragment wiring, the sort menu, tag navigation and everything past the list all go unchecked.

I'll replace it with tests that drive the app the way a user does. A shared `openContacts` launches the signed-in main activity, clicks the contacts navigation item and waits for the action bar title to equal `nav_title_contacts`. The first test reads all visible texts, keeps only Farid Haddad, Gina Lopez and the headers it expects, and checks the order F, Farid, G, Gina. Next it picks the company sort from the `menuSortMode` menu item and expects H, Gina Lopez, S, Farid Haddad. Last it taps "partner" and waits until Farid is listed and Bruno is not. Because I filter to known names, the assertions don't depend on how many other contacts or headers the seed data holds.

The second test follows a whole edit. It taps Bruno, follows into the profile, scrolls to the edit-notes button, and on the edit screen sets the rating to 2, the note to "Call back in May" and the tag field to "vip", committed with IME send. Before that, typing "pa" must produce an adapter offering "partner", which shows the user's own tags are suggested. Robolectric won't hand the finished activity's result back by itself, so after back-press I pass the result to the profile with `receiveResult`. I don't trust local state for the saved values. Instead I wait for the toast, reopen Bruno from the main list, and check the note, the "vip" tag and the 2-star `ratingBar` on a freshly loaded profile. That way the test pins down what the server stored.

The profile is a carousel, so several pages may share one view tree. To scope assertions to Bruno, `brunosPage` takes the last RecyclerView whose texts include "Sales director". I take it to be the innermost one, though that rests on traversal order and deserves a look. Notes and buttons can sit below the fold, so I use a scroll-until-found helper instead of asserting right away. Checks like `isShown` avoid hitting views that exist but stay hidden.

For deletion I click `deleteContactButton`, then the `deleteButton` that appears, then the positive button of the latest AppCompat alert dialog. The list may not refresh on its own, so I switch to settings and back before waiting for Farid to be present and Bruno gone. This test deletes Bruno while the sort test relies on him being absent from the "partner" list. Each test must therefore start from fresh backend data. I still need to confirm that `BackendTest` resets it.

The helpers `launchSignedIn`, `tap`, `follow`, `settle`, `texts`, `views` and `scrollTo` are probably shared through `BackendTest`, since the person tests rely on the same calls. I'll confirm their signatures. The imports grow to cover the dialog, editor action, widgets, RecyclerView and the toast and dialog shadows. The view model imports may become unused and should be checked.